The login screen is out of step with the rest of the app. Pressing back while not logged in, with a leftover r1 value from a half-finished attempt, runs a full logout. That is far too heavy for a user who was never logged in. All that should happen is that the stale r1 is dropped so it does not leak into the next attempt. The screen should also react to the result of a code-based login. It should use the same EventBus, error-reporting, LoginManager and user-record calls as the other screens, so that it builds and behaves consistently with them.

In LoginActivity, onBackPressed calls super, logs the destination, and hides the keyboard. Then, if LoginManager reports not logged in and r1 is non-empty, it calls initLogout(this). The comment there says the point is only to keep r1 from being carried into the next attempt. A full logout for someone who never finished logging in is out of proportion to that goal. It probably also brings side effects a logged-out user should not see. The narrow fix is to set r1 to an empty string and leave everything else alone. That matches what the code-login failure path already does with LoginManager.instance.r1 = "". I keep the isLogin and isNullOrEmpty guards as they are, so a logged-in user's r1 is never touched and an empty r1 causes no write.

The rest of the file calls things by names that do not line up with how neighbouring screens now talk to the same objects. EventBus and Subscribe come from an unclear package rather than org.greenrobot.eventbus, even though ThreadMode already comes from greenrobot. The title bar listener is set through setMOnTitleBackClickListener, while the pay screen now assigns mOnTitleBackClickListener directly. The stored user is saved with updateUser, but the settings screen uses searchHistoryDao().update and getUserById. The password hash is assigned as a psd property, where the verification-code fragment calls setPsd. Errors go through ErrorHandler.handle, but elsewhere it is handleError. Login state is read as an isLogin property in both onBackPressed and onStop. I will switch each of these to the form the other screens use, and make isLogin a call. It is probably a function on LoginManager now, but that still needs a look before I rely on it.

The observer on viewModel.passwordLoginData calls initLogin with type 6 on success. On failure it clears r1 and reports the error. I am moving that same handling onto userByCodeData, which is probably where LoginViewModel now posts the code-login result. I need to confirm in LoginViewModel that userByCodeData exists with a matching result type, and that nothing else still feeds passwordLoginData. If something does, dropping the observer would silently lose those results.

Edge cases matter. On the set-password destination, the back handler's exit dialog still marks the stored user with hasUnSetPsd = true. Because of the getUserById ?.apply chain, nothing is written when no record exists for the current user id. The onStop behaviour stays as it is: extInfoBean is handed to WXEntryActivity.handleExtInfo only when logged in, and again on every later stop while it stays set. Converting the title bar listener from a wrapped setter call to an assignment only changes the opening call and the closing parenthesis, not the anonymous object. Any other caller of initLogout that relied on the back-press path to reset login state would need checking, though I expect none.

A test should pin several things down. Pressing back while not logged in with a non-empty r1 leaves r1 empty and does not run a logout. Pressing back while logged in leaves r1 untouched. A failed userByCodeData result clears r1 and routes the code and message through handleError. A successful one calls initLogin with type 6. The pressing-back cases should also be run on the set-password fragment to confirm hasUnSetPsd is persisted through update.